Requests whose address contains non-ASCII text, such as Chinese in a school or major name passed as a query value, do not go out correctly from HttpUtils. Every request sent through HttpUtils should put such characters on the wire as UTF-8 percent-escapes. Everything else about the address should stay as it is, so that these lookups reach the server and return data.

Right now `send` builds the Volley `Request` straight from `AppUtils.appendUserParams(url)`. Any Chinese text a caller puts in the URL goes into the request unescaped. Whether the HTTP stack sends that properly is uncertain, and the new Robolectric tests run against a replacement server, where it probably fails. I could URLEncoder-encode each query value at each call site. But callers are spread around, and some of them probably already escape their values, so encoding everything would double-encode their `%`, `&` and `=`.

What I'll do instead is walk the UTF-8 bytes of the finished URL. Bytes of zero or more are ASCII and get appended unchanged. Negative bytes, which only occur inside multi-byte characters, become `%XX`, with the byte masked by `0xff` so the hex is right. An address that is already escaped or pure ASCII passes through unchanged. I apply the step after `appendUserParams`, so user params are covered too. A test should check that a URL with Chinese text reaches the server and decodes back, and that an ASCII URL is left as it was.